Formatted message bodies in the timeline lose most of their HTML formatting. Bold and italic disappear, list items show without their bullets or numbers, inline and block code are not marked as code, and user mentions are not formatted by the timeline's style. Bodies should render with their styles, lists, code and links, and HTML that is left unclosed should still render as far as it goes.

Today the message factory turns HTML into text with the framework's `Html.fromHtml` in compact mode. It then keeps only the `URLSpan`s, mapping each one to a LINK or MATRIX_TO annotation through `permalinkParser`. Every other span is thrown away, so bold, italic, lists and code come out as plain text. The style passed along is an empty `MatrixBodyPreFormatStyle`, so mentions are never reformatted. I want `MatrixHtmlParser` to do the whole rendering itself. It takes the permalink parser as its matrix.to resolver, reads the HTML with TagSoup (the reader `Html.fromHtml` itself uses, so unclosed tags still get closed), builds a node tree, and emits text together with span styles and tag annotations. The factory then keeps only its style, which formats a user mention as its user id, and a one-line `parse` call.

The tests should pin down several cases. Bullet and numbered list items, including an item wrapped in a `<p>`, get "• " and "1. " prefixes with no stray blank lines. Inline code and block code get INLINE_CODE and BLOCK_CODE annotations over exactly their text, and the trailing newline inside `<pre>` is trimmed. Collapsed whitespace is checked too. An unclosed `<b>c <i>d` still yields nested bold and italic spans running to the end of the text. An anchor with an empty href leaves no annotation. The timeline test should also check bold, italic and mention formatting end to end.